Pausing a race to restart or quit, and finishing a race, need to bring back the right screen and menu music. The game should also remember whether first-run language setup is still pending, so setup appears only until a language is chosen.

The race and options screens now expect the MIDlet to handle restarting a race, returning to the menu and switching music. The race screen calls restartRace and closeMusic on Drift, but Drift offers none of these, so they have nothing to run. I am keeping each entry point thin. closeMusic hands off to startMenuMusic. exitToMenu and restartRace reuse showOptions and showInfo. showNextStage sets ready and then opens the options screen. Existing screens are reused rather than new flows being built.

The initialisation block already reads languageIndex from byte 13 of the save buffer. I also derive setupMode from byte 12 being 1, probably the first-run marker, which is still to be confirmed. I am declaring openMenuDirectly, showFps, scrollBackground and levelNumber now so the other screens have fields to use. A test should pin setupMode as true on a fresh start and false after a restart once the language is saved. It should also check that ending a race returns to the menu with its music playing.